The Android SDK version checks in the payment screens compare `Build.VERSION.SDK_INT` against bare numbers like 10 and 11. Readers have to remember which release each number means. The checks should name the platform versions they mean, with no change in behaviour on any device.

In `PayActivity` there are two version checks. `SDK_INT <= 10` picks `TYPE_NULL` on `mOrderIdEt` so input comes only from the in-page `KeyBoard`; newer versions hide the soft keyboard instead. `SDK_INT > 11` decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` for `mOrderInfoTask`. The literals are correct but opaque. I replace them with the matching `Build.VERSION_CODES` constants: `GINGERBREAD_MR1` is 10 and `HONEYCOMB` is 11. That keeps each comparison operator and boundary exactly as it is.

The same `> 11` executor check appears twice in `PayResultActivity`, for `mOrderInfoTask` and `mJoinOrderInfoTask`, so I convert those too for consistency. Other files probably repeat the pattern and still need a look. I keep `>` rather than switching to `>=`. Whether API 11 itself should use the executor is a separate behavioural question and not part of a pure readability change. A test should confirm that at SDK 10, 11 and 12 each branch is taken exactly as before.